When a wicket falls on the sixth ball of an over, the over should end the normal way: the over review screen appears with the bowler's ball count reset to zero. Its Back should then lead to the batting card so the next batsman can come in. This must work for any bowler in the squad, not just the first.

savedBowlerStats is documented as one row per player index, 15 in all, with column 3 copied back into bowlerStats when checkOverComplete ends an over in its else branch. Yet it is allocated with a single row. An over ending with any bowler other than index 0 probably indexes past that row. So the sixth-ball path, wicket included, may fail for most of the bowling side. I plan to size the array to the 15 rows the comment describes, rather than clamping the index, because the copy-back needs each bowler's own row.

The test should use a high bowler index, 10, so the old single row would fail. It marks the striker out through batterStats[strikerIndex][15], sets the bowler's ball count in column 11 to 6, and calls checkOverComplete. It then expects screen 49, menuLevel one higher and column 11 back at 0. After the right soft key it expects screen 25, the route for a wicket. It also clears the out flag afterwards so later tests start clean.